Integration tests seed files in the game run directory by hand. Each one resolves the path against Game.runDir(), writes the file, and often creates the parent directory first. This boilerplate is repeated across many test setups, and a missing directory makes the write fail. Seeding a file should take one call with a run-relative path.

Right now UpdateNoticeTest's boot() writes updates.json with Files.writeString on Game.runDir().resolve(...), and java.nio.file.Files is imported only for that. The same pattern appears across the other suites. Several of them also call Files.createDirectories on config/booklinggear before writing. That step is easy to forget, and leaving it out only shows up as an IOException at boot. I want a single helper on the Game test harness that takes a run-relative path and the content, creates parent directories, and writes the file. I prefer this to a per-test utility because Game already owns runDir() and boot(), so every suite already depends on it.

In this file the call becomes Game.write("updates.json", ...) and the Files import goes. Suites whose only use of Files was the seeding, such as GuiExecutorDisabledTest, also drop their import and the createDirectories call. Others, like ModConfigurationTest, keep createDirectories for now. Those probably need a look later. The helper has to handle a bare filename with no subdirectory. The existing assertions should keep passing unchanged, which pins the behaviour.